The disconnect view in "My Account" still gets the cart manager through the application object. Elsewhere, code is moving to one shared cart manager access point. This view should use that same access point, so it checks the same cart state as the services, the activities and the SSO logout flow.

Today, MyAccountDisconnectView calls B2WApplication.getCartManager().hasSavedCartId() before it asks the hosting BaseActionBarActivity to update the cart and remove the cart coupon. Other places now use CartManager.getInstance(), including BaseApiService, BaseReactActivity and the logout path in SSOManager, which calls removeCheckout(). If this view keeps going through the application accessor, it could end up reading a different cart manager than the one logout just cleared. It also keeps a dependency on an accessor that is on its way out. The fix is to import com.b2w.droidwork.CartManager and call CartManager.getInstance().hasSavedCartId().

The B2WApplication import stays, because other parts of the file may still use it. The cast of getContext() to BaseActionBarActivity is unchanged and still relies on a saved cart id being present. Other callers of B2WApplication.getCartManager() still need a look; ReactEventManager, for example, still null-checks the old accessor. A test should confirm that, after a saved cart id is set or cleared through the singleton, the view calls updateCart and removeCartCoupon only when an id exists.